In the plan detail screen's date-range dialog, the start and end fields do not follow the wheels as they scroll, and the list seems to reload at the wrong moment. The field tapped last should show the settled date, and the list should refresh only once the range is confirmed.

Right now `DateRangeHolder` implements `HolderBinder`, but it adds no methods of its own. It only carries the activity and the one-slot `startViews`/`endViews` arrays. `DateRangeUpdater` implements `DataUpdater.update()`, which reformats the start text, reformats the end text only when `endTime` is positive, and hands them to `loadData`. So the callback that fires when the wheels come to rest probably reloads data instead of filling a field, and nothing reacts to confirmation. The roles look crossed.

I'll swap the interfaces rather than add a third class. `DateRangeHolder` becomes the `DataUpdater`. Its `update()` reads `activity.pickerView.wheel.getTime()` and formats it with `PlanStarDetailActivity.formatDate`. If `activity.firstLoad` is set, it stores the time in `startTime` and sets `startViews[0]`; otherwise it writes `endTime` and `endViews[0]`.

`DateRangeUpdater` becomes a `HolderBinder`, and its body moves into `onTimeSelect(Date, View)`. I still need to check every place the picker is built, so that each object is registered in its new role.

A test should pin three things. Stopping the wheel with `firstLoad` true changes only the start value and text, and with it false only the end. A reload happens only on confirm.